The gear-tip binding in the wallet fragment still exposes its icon and container as generic `iconImage` and `tipLayout`. Several other wallet bindings carry the same kind of generic names (`iconImage`, `iconView`, `closeImage`, `hintText`). The result is that the same word means different views in different screens, and the field names don't say which view they point at. Rename the gear-tip icon and tip container fields to names that follow the type-prefixed, view-specific style, in line with the other wallet bindings. Lookup behaviour must stay exactly the same.

Right now `WalletFragmentGearTipBinding` holds `containerLayout`, `iconImage`, `tipLayout` and `tipText`. In `bind`, `iconImage` is looked up under `ViewIds.gearTipIconImage` and `tipLayout` under `ViewIds.gearTipLayout`. Either one being null breaks out of the `missingId` block, so `id` still holds the absent view's ID for the error message. The newer bindings in this module, such as the sign-in dialog binding, use names like `ivMainBg` and `llBaseBonusContainer`. The gear-tip fields are the odd ones out, and `iconImage` in particular collides with the pay-method widget's field of the same name.

I'll rename `iconImage` to `ivGearTip` and `tipLayout` to `llGearTip`. That covers the public fields, the private constructor parameters and assignments, the locals in `bind`, and the arguments to the constructor call. I'm leaving the view IDs alone. `ViewIds.gearTipIconImage` and `ViewIds.gearTipLayout` still drive the lookups, and the lookup order stays icon first, then layout, then the text view. That means the missing-ID error still names the same first absent view. I could rename the IDs too, but that would touch layout resources and any other code referencing them, which is more than a field rename needs. `containerLayout` and `tipText` keep their names.

This is a breaking rename for callers. Every fragment or helper that reads `binding.iconImage` or `binding.tipLayout` from this binding has to move to the new names, and I still need to search for those uses. The same goes for the sibling bindings being renamed together: `payImg`, `ivCashierTitle`, `walletDialogClose` and `walletDialogOk`. Nothing changes at runtime. The compile is the real check, and a binding test should confirm that inflating the gear-tip layout fills `ivGearTip` and `llGearTip` with the views carrying the unchanged IDs.